Tidy the test application class that Robolectric uses in place of NektarApplication. The note about Retrofit and the JVM's VM name sits in the class-level comment, far from the code it explains. It should be next to that code so readers see why the VM name is swapped.

Today the class Javadoc explains three things: content providers that Robolectric doesn't install, the missing ANDROID_ID, and Retrofit's main-thread lookup that relies on Android's VM name. The last point really belongs to one small block inside the overridden method. That block saves java.vm.name, sets it to "Dalvik", builds a Retrofit.Builder, and restores the value in a finally. That block is the only place Retrofit is touched, and it uses a top-level import just to build a throwaway builder.

I'll move the Retrofit sentence into a line comment directly above the property swap, so the explanation sits with the code it justifies. I'll also drop the import and write retrofit2.Retrofit.Builder fully qualified, which keeps the single use self-contained. Behaviour stays the same: the property is still swapped and restored in the finally, and the builder is still made once. No test changes are needed. Existing Robolectric tests that make network calls should keep passing as they do now.